The MPEG program-stream extractor is wired to helper types that no longer match the rest of the extractor code. It talks to its elementary-stream readers through a listener-style interface (onResponse, onProgress, onEnabled) and uses timestamp-adjuster methods and buffer types under other names. So it does not line up with the shared stream-reader contract, and packets may never reach a reader's real track-creation, timing and consume logic. The extractor should drive its readers through the same reader contract as the other extractors. Its existing seek, duration and PES timestamp behaviour must stay as it is.

Today the extractor keeps a ParsableByteArray packet buffer, a SparseArray of PayloadReader wrappers, and a TimestampAdjuster built with no argument. When it sees a new stream id before output has started, it makes an elementary reader typed as ResponseListener. It calls onResponse(output, idGenerator) and wraps the reader in a PayloadReader. For each PES packet it computes the time, then calls onProgress(4, timeUs), consume(buffer) and onEnabled(false). On seek it reads timestampOffsetUs and getFirstSampleTimestampUs. In the duration search it calls adjustTs on the end time and adjustTsMonotonic on the start time.

The problem is naming and typing, not the algorithm. The shared StreamReader interface has createTracks, setTimeUs, consume, setDiscontinuity and seek, all as empty defaults. A call routed through a differently named interface probably never reaches the methods the readers actually override. Because every method in StreamReader has an empty default, a mismatch does not fail loudly. It silently drops data. The fix is to type the elementary reader as StreamReader and the wrapper as PesReader. The calls then become createTracks, setTimeUs(4, timeUs), consume and setDiscontinuity(false). The adjuster calls become unwrapNearest and unwrapForward, and the offset and first-sample accessors lose the Us suffix. The adjuster is constructed with an explicit 0L.

I considered keeping ResponseListener and bridging it to StreamReader with an adapter. That would add a second vocabulary for the same contract, and a reader could still override the wrong one. Overload resolution matters here. StreamReader has several consume and createTracks overloads, one per buffer or output type used by the readers. So the packet buffer becomes DataBuffer, a subclass of ParsableByteArray, and StreamReader gains consume(DataBuffer) and createTracks(ExtractorOutput, TrackIdSource). The extractor's calls then bind to a specific overload that the program-stream readers can override. For createTracks to accept the id generator, TrackIdGenerator has to become a TrackIdSource, passing its program number, first id and increment to the superclass.

Some things must not change. The seek logic still resets the adjuster when no offset is set yet, and also when the first sample time is known, nonzero, and different from the seek time. Clearing timestampsSet still makes the next PES that carries a DTS prime the adjuster again. Packets without a PTS still go out with time 0. The duration is still the forward-unwrapped start time minus the nearest-unwrapped end time, computed on the same adjuster, with the end time adjusted first. The buffer limit is still restored to the full data length after each packet. Stream 189 still creates a VideoPesReader and sets sawAudio.

Other code needs a check. VideoPesReader and the other program-stream readers probably have to override the DataBuffer consume and the ExtractorOutput createTracks, or they will fall into the empty defaults. PesReader needs the public timestampsSet and listener fields this code uses. TimestampAdjuster needs the renamed methods and a long constructor whose argument matches the old default. AdtsReader overrides the ExtractorOutput createTracks and the BufferReader consume, so it fits this contract for its own extractor.

A test should feed a small program stream with audio and video PES packets and check a few things. Tracks must be opened and sample data must reach the track outputs, which is what an empty default would silently break. Sample times must match the PTS after adjustment, and a packet without a PTS must get time 0. After a seek, the next DTS must prime the adjuster again. The reported duration must match the SCR difference for a known stream.